The calendar's shared activity view model still carries the class name `DaysDiagramModel1`. The trailing digit is unclear and reads like a leftover. The class should simply be called `DaysDiagramModel`, and every fragment, adapter, callback and widget that references it should use that name. This keeps the calendar module readable and avoids confusion about whether a second model exists.

The settings dialog fragment gets the shared model through `activityViewModel()` typed as `DaysDiagramModel1`. It also passes calls to `updateCalendar`, and its inner `DaysDiagramCallback` implements `DaysDiagramModel1.ResultCallback` to show a warning toast on error. Renaming the class itself is not enough. Every import of `com.zalvolia.android.ecp.calendar.impl.vm.DaysDiagramModel1` and every type reference, including the nested `ResultCallback`, has to move to `DaysDiagramModel`, or the module will not compile. That covers `DaysDiagramBase`, `MonthTimeModeAdapter`, the update-calendar callbacks, the month and single-day fragments, the shell fragment, `CalendarSlideBarView`, and the state reducers such as `EmitCalendarList1` and `UpdateSelectedDateRefresh`.

I keep this to a pure type rename. Property names like `daysDiagramModel1` in some fragments, and reducer names like `EmitCalendarList1`, stay as they are for now, so the change stays mechanical and easy to review. Behaviour should not change, because `activityViewModel()` still resolves the same activity-scoped instance. A build plus the existing settings dialog flow, where an update error still shows its toast, is the main check. Anything that refers to the model by its class name as a string probably still needs a look.